The order detail screen has automated coverage only for tipping, printing and courier-location polling. Much of what merchants touch daily is untested: the order log and its "contact courier" button, the delivery fee breakdown and its link to the pricing rules, copying the order number, calling the customer, opening order photos and saving the proof image, re-sending a finished order, adding delivery, finishing a self-delivered order, and sending a self-pickup order to a delivery team. These flows should be exercised end to end against the local backend so regressions get caught.

The existing test class opens an order by id through its `open` helper, drives the real activity under Robolectric and checks the result against the in-process backend store. Its cases cover tipping, printing and location polling. The rest of the screen's controls are untested: `viewStatus`, `tvPayFeeDetail`, `tvCopyOrderNo`, `tvContact`, the `rvPhoto` list, `tvPictureProofValue`, and the main and middle buttons in the states where they read 再次配送, 追加配送 or 完成配送. I want one test per real user journey, each chaining several controls, instead of a test per button.

Two patterns repeat across those journeys, so I'll make them small private helpers. Calling someone ends in an ACTION_DIAL-style intent. `dialled` waits until the next started activity's data is `tel:` plus the expected number. The send flow is harder. `SendOrderDialog` is a fragment that loads its quote asynchronously, and the repeat-delivery test opens it twice. If I look the fragment up by tag too early, I can get the old instance or one whose view isn't ready. So `sendDialog` first waits for any previous "SendOrderDialog" fragment to be gone, then clicks, then waits until the new one has a view and a non-empty `tvPayType`. I use that text as the signal that loading has finished.

For the log and fee test, the fee-detail entry is probably gated by the merchant's `is_show_merchant_pay_fee_detail` flag, so I set a `Merchant` with that flag to "1" before opening order 1003. Then the test opens the log dialog, checks a log line, taps 联系骑手 and expects the courier's number to be dialled. Next it opens 配送费详情 and checks the 实付 line, follows 计费规则 into `CalcRuleActivity` and checks the rules text. Finally it checks that the clipboard holds the order number, and that tapping the contact dials the customer. The literal values depend on the fixtures in the backend store, so I need to confirm them there.

For photos, saving needs READ_MEDIA_IMAGES, which I grant up front. The image browser is a dialog whose content root holds the ImageView. I reach it through `latestDialog` rather than an id I'm not sure exists. Tapping the first photo-list item should show an image with a drawable. Then the proof value is tapped, and a long-press on the image should offer `tvSaveImage`. Saving should toast 图片已成功保存到相册！ and leave a non-empty .jpg in the external cache dir. That last check pins down that bytes were actually written, not just that the toast appeared.

Repeat delivery on order 1005 needs money in the pay account, so I raise the first account's balance to 100.00. Opening the dialog from 再次配送 should already create order 1014 on the server with status 1. Sending should land the screen on 待接单, with 追加配送 as the middle button. Sending again from there should leave two 发往配送 entries in 1014's logs. That proves the second send reached the same new order. The last test finishes a self-delivered order (1010) via 确认完成 and waits for 已完成. It then opens the self-pickup order 1009 and checks the dialog's 预计40分钟送达 estimate. After sending, it expects 城东配送站 as the order's delivery_name.

Elsewhere, the team fixture's name is 城东配送站, and the SendOrderTest expectation uses that name too. LoginTest gains a code-login helper and a team-phone join case. StartApp logs out first so that state left by other tests, such as the merchant I set here, doesn't leak into it.